Several call sites read `SvgImageLoader.defaultFlag` into a local that nothing ever uses, and one call site adds a redundant cast. These dead reads clutter the code and hint at a dependency that isn't there. The helpers should be called directly, with unchanged behavior.

In the tool page adapter's bind path, when `categoryIcon` is non-null, the code stores `SvgImageLoader.defaultFlag` in `initFlag`, then calls `loadColoredSvg`. Nothing reads `initFlag`. The icon view is also cast to `ShapeableImageView` twice: once when it is assigned to `shapeableImageView`, and again at the call. `ClickDispatcher` has the same pattern. Before each `playEntryAnimation` call on the register fragment's view, it reads `defaultFlag` into `flag` and `flag2`, which are never used. I'll drop those reads and the second cast and leave the calls exactly as they are.

One point needs checking first. If reading `defaultFlag` is what triggers `SvgImageLoader`'s class initialization, nothing is lost. The very next statement calls a static method on the same class, and that also initializes it. After the cleanup I'll grep for any other bare `defaultFlag` reads, and probably check whether the field is still used anywhere at all. No new test logic is needed. The existing checks that the icon loads in `colorCode` and that the register error animations still play should stay green.